Several Compose screens build colours from literal ARGB values through a project helper, `ColorUtils2.colorLong`, instead of the standard Compose colour factory. Examples are the "change app icon" label, the skin-tone processing text, and the borders around the close and question icons. Anyone reading the screens has to look up the helper to know what it produces. The wanted outcome is that these colours are built with the standard Compose `Color` factory, so the screens read like ordinary Compose code. Every colour, including its transparency, must render exactly as it does today.

In this content block several branches pass a packed colour built by `ColorUtils2.colorLong` from a literal long. The "change app icon" text gets 4281545523L, which is 0xFF333333, an opaque dark grey. The skin-tone processing text gets 3423541034L. Both the close-icon and question-icon borders get 3019898879L, which is 0xB3FFFFFF, a translucent white. Those border calls also take `ColorUtils2.colorInt(251658240)` as an earlier argument. The results flow into `TextComposables.text`, `BorderModifiers.border`, `IconImage.image` and `ShapeRenderer.draw` as plain longs.

Nothing looks visually wrong. The problem is readability and consistency. `colorLong` is an unclear name, and a reader has to open `ColorUtils2` to confirm it takes a 32-bit ARGB value and returns a Compose packed colour. `androidx.compose.ui.graphics.ColorKt.Color(long)` is the documented factory for exactly that input, and it is what people expect to see. So I want every ARGB-long call site in this file to go through `ColorKt.Color`, with a new import for `ColorKt`. The other screens, such as `TutorialScreenKt`, get the same treatment so the codebase does not mix the two styles.

I could instead rename the helper or inline precomputed packed longs. Renaming keeps a private shadow of a standard API. Inlining packed values such as the shifted 64-bit forms would make the literals unreadable as colours. Calling the standard factory keeps the familiar 0xAARRGGBB-style literal and removes the indirection at these sites.

The real risk is a silent colour change. `ColorKt.Color(long)` places the low 32 bits as ARGB into the high half of the packed value in the sRGB space. I still need to check that `colorLong` does the same, especially for values with alpha below 0xFF. 3019898879L carries 0xB3 alpha, and the gradient stop 3003121664L in the tutorial screen is 0xB3000000. If the helper handled alpha or the colour space differently, these translucent borders and gradient stops would shift. I also note that a long above 0xFFFFFFFF would be truncated by `Color(long)`. All literals here fit in 32 bits, so that case does not arise.

I am deliberately leaving `ColorUtils2.colorInt` alone. It takes an int and its semantics need their own look before any swap. Mixing both migrations into one change would make regressions harder to pin down. After the switch, I should search the project for remaining callers of `ColorUtils2.colorLong`. If none remain, the helper can probably be removed later. The mode 7 and mode 9 branches emit the same close-icon content, so both need the identical replacement to stay in sync.

A test should pin down equality of the packed values. For each literal used here (4281545523L, 3423541034L, 3019898879L), the value from the old helper should equal the value from `ColorKt.Color`. The same should be checked for the tutorial screen literals. A small unit test comparing the two longs would catch any alpha or colour-space drift. Screenshot checks of the icon borders and the processing text would confirm nothing visibly changed.